The constant that marks an empty answer from the speaker's HTTP api is a JSONObject, yet its name EMPTY_RESPONSE_STRING suggests a string. That misleads callers into comparing it to text. Give it a name that matches its type and meaning, keeping the identity-comparison behaviour.

In LintechHttpApiHandler, callDevice returns a single shared JSONObject when the trimmed body has length zero. Callers can then detect an empty answer by identity, as the radio customization does in its stop-radio debug log with `result == LintechHttpApiHandler.EMPTY_RESPONSE_STRING`. The object itself is fine. The problem is the "_STRING" suffix, which is wrong because the value is a JSONObject and not the empty string. I rename it to EMPTY_RESPONSE and leave the rest alone. It stays the same instance, it stays public static final, and null still means no answer or no JSON.

Since the field is public, I need to update every reference. That means the class javadoc link, the return in callDevice and the comparison in MelririxFamilyHandlerRadioCustomization. Other callers probably exist, so I'll search the project and let the compiler catch any I miss. I'm not adding a deprecated alias because the old name is what causes the confusion. A test should check that an empty body returns exactly EMPTY_RESPONSE by identity and not just an equal empty object.